The folder photo screen leaks database cursors. Each time the folder view reloads, for example when returning to the app, a new query replaces the old results and the old results are never released. The quick row-count check made on resume is also left open. Cursors pile up while someone goes back and forth between screens, which wastes memory and can eventually cause failures. Pausing and resuming should leave no extra cursors open, and leaving the view should release the last one. The "add shortcut" button must still use the newest image in the folder after a reload.

Right now `reloadPhotos` runs the folder query, hands the result to `adapter.swapCursor`, and throws away the cursor that `swapCursor` returns. Its own doc comment says the old cursor is dropped without being closed. The resume-time check in the same class makes its own query only to compare `getCount()` with `adapter.getCount()`, and that cursor is never closed either. Nothing closes `photoCursor` when the fragment's view goes away. Every pause and resume can therefore leave one or two cursors open.

The fix is to take the cursor that `swapCursor` returns and close it, guarding against null because the adapter may have no cursor yet. `changeCursor` would close the old cursor for me, but keeping `swapCursor` with an explicit close leaves the rest of the method unchanged and makes the cleanup easy to see. For the count check, I read the count into a local, close the cursor, and then compare. The comparison itself stays the same. I also add an `onDestroyView` override that closes `photoCursor` when it is not null.

Closing old cursors creates a trap. The shortcut button's click listener currently copies `photoCursor` into a final local when it is set up, so it holds a snapshot of one specific cursor. After a reload, that snapshot would be closed, and clicking the button would call `moveToFirst` and `getString` on a closed cursor. The listener has to read the `photoCursor` field when it is clicked instead. That field always points at the newest result, because `reloadPhotos` assigns it right after the swap. I should still check whether anything else in the class holds on to an earlier cursor. Anything that does would break in the same way now that old cursors really get closed.

A test should open a folder, count the open cursors, pause and resume the activity a couple of times, let things settle, and then confirm the count has not grown. It would also be worth checking that the shortcut action still works after a reload, since a closed cursor would make that click fail.